The workspace presenter still calls its libraries and base fragment through short, unclear names: one-letter lifecycle hooks such as w() and G(), and collection, reactive and optional helpers such as mm.d, rx.bq, rx.k.c_2 and c.b.cb. The collaborators it works with already use the standard names. The injector, the popup and edit fragments, and the controller type handed to its @Inject methods have all moved on. The presenter should build against the same Guava, RxJava, java8 Optional and Fragment APIs as its neighbours and keep exactly the behaviour it has today. Until then this code is hard to read and out of step with the code around it.

Right now onViewReady builds an editor component from the parent EditFragment's component. It then picks, by reflection, the single void method that takes exactly this presenter's class and calls it. setupWorkspace, subscribeLayers, refreshBackground and bindPatternAndResemblance get their dependencies that way. Every step goes through odd helpers. n() fetches the parent fragment, b.a.m.a null-checks its component, mm.d takes the only element, and G() and w() stand for the view and the destroy hook. Reactive work uses rx.bq.a, rx.k.c_2.c and rx.e.a.fw.a(), and optional values use c.b.cb.a() and c.b.cb.b(). The injector has already been switched to the new types. So has its provider type for the controller, and PopupFragment and EditFragment now override onViewReady and createView as public. This class has to follow or it no longer matches them.

The fix is mostly a mapping onto the standard APIs that do the same thing. getParentFragment and getView replace n() and G(), and onDestroy replaces w(), still clearing layers before calling super. Iterables.getOnlyElement takes over the reflective pick, and dagger.internal.Preconditions.checkNotNull guards the parent component. In the reactive code, combineLatest with BooleanOrFunction builds the operated stream. map, then lift of OperatorDistinctUntilChanged, then subscribe handles layout changes, and BehaviorSubject.create builds the draft's subjects. Optional.empty and Optional.ofNullable cover the size, tab and resemblance fallbacks, and ImmutableList.copyOf snapshots the filtered layers. checkUIThread becomes checkMainThread, and unmodifiableMap comes from java.util.Collections. I keep onViewReady final but make it public, matching the sibling fragments. I am not restructuring anything. The reflective injection stays, because changing how members are injected is a separate decision.

The reflective lookup now reads methods off AppComponent rather than BindsWorkspace. I still need to check that AppComponent really declares one inject method per concrete presenter and that the object in the component field implements it. getOnlyElement throws if there is no match or more than one. That also holds for a subclass without its own overload, since the filter matches the exact class only.

Several helper types are renamed at their call sites. They include EntryMapper2, ChangeConsumer, AtomicBooleanSetter and AtomicBooleanSetterB, ErrorForwardingActionB and ErrorForwardingActionC, CanvasDrawer, MapConsumer, EntryPredicate and EntryValueExtractor. The layer holder's setAll becomes setBacking. Each of these has to exist with the same factory signature, and the controller type must expose model, state, loadingRelays and getDraft as Router did. Those all need a look before this compiles.

Order and semantics must not move. The layers are cleared before the super call. Stickers are removed before the resemblance is mounted. Canvas drawables are cleared before the preview draw callback is added. The main-thread check comes before each lazy subject creation. The parent layout subscription is still guarded by attachedCanvases, while the pattern reload subscription is still added on every call. updateLayers must drop rejected keys and keep map iteration order.

For tests, I would pin down several things. onDestroy empties the layers. updateLayers keeps accepted values in iteration order and invalidates the canvas. The combined operated stream emits true when either side is true. Size and tab fall back to an empty Optional when the workspace fragment supplies neither. A missing or duplicate inject method fails in onViewReady instead of being silently skipped.